The gradient color listeners implement an interface called `ColorSeekBar.a_2`, and they override a method called `a`. Neither name says what it does. These listeners should be written against the color seek bar's readable listener type and callback. That lets the code build against the real library API and makes it readable.

Today GradientColorOneListener implements ColorSeekBar.a_2 and overrides a(position, alpha, color). The callback stores the color in navigation.colorOne and the position in navigation.firstColorPos. It then calls applyGradient with that color and the current colorTwo and colorThree. The names a_2 and a tell the reader nothing. The project is also moving its imports to the named library packages, such as com.rtugeek.android.colorseekbar.ColorSeekBar, and there the listener interface is OnColorChangeListener with onColorChangeListener(int position, int alpha, int color). Once that import is in place, the @Override on a no longer resolves, so the rename is required, not cosmetic.

I will keep the body exactly as it is and change only the interface and the method name. The parameter order (position, alpha, color) should match what the library passes, but I still need to check that. The Two and Three listeners need the same rename, and so does every place that registers these listeners on a ColorSeekBar. A test should show that moving the first bar updates colorOne and firstColorPos and redraws the gradient with the other two colors left unchanged.